This dispatcher class, which backs several Ktor pipeline interceptors and flow operators, does not compile against the Ktor client and kotlinx.coroutines libraries the project uses. It refers to pipeline, flow-collector, attribute, response-container and channel members in shapes that do not exist in those libraries, and it hands continuations to suspend functions as if they were ordinary parameters. I want the class to build against the real APIs while behaving exactly as it does now. That covers body saving with its skip key, response transforming, request sending, session fallback emission and event filtering. Each state-machine branch must still suspend and resume correctly.

The class is one SuspendLambda whose `kind` field selects a body. `create` casts the three arguments and `invokeSuspend` runs a hand-written state machine. Several kinds work on a Ktor pipeline context, and several more collect a flow. Throughout, the code uses types and calls that do not resolve. `ResponseWrapper` is given one type argument, but `PipelineContext` takes two, subject and context. Collectors are cast to `FlowSink` rather than `FlowCollector<Any?>`. The subject and the call are read as `subject()` and `context.call` instead of the `subject` and `context` properties. The response container's payload is read as `body`, but `HttpResponseContainer` exposes it as `response`. The response channel is read with `content()` and `isClosed()`, where the real API has the `content` property and `isClosedForRead`. The skip-key check goes through `attributes.asMap()`, while `Attributes` offers `contains`.

The deeper problem is how the code suspends. It calls `proceedWith(this, x)`, `collector.emit(x, this)`, `pipeline.execute(Unit, response, this)`, `sender.execute(request, this)`, `scope.next.execute(request, this)` and `BodySaver.save(call, this)`. Each one passes the continuation explicitly. Kotlin source cannot call suspend functions that way. The state machine still needs the raw protocol, though. It sets `state`, clears `firstArg`/`secondArg`, makes the call with itself as the continuation, and returns `COROUTINE_SUSPENDED` when the callee does.

I could rewrite each kind as an idiomatic suspend lambda. That would discard the existing dispatch and resumption structure and risk changing behaviour. Instead I'll wrap each suspend call in a small `suspend { ... }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. The `=== COROUTINE_SUSPENDED` checks and the existing state assignments keep working, and resumption still re-enters `invokeSuspend` with the saved state. Body saving becomes the library's `call.save()` extension. Sending goes directly through `Sender.execute`, with no `next` hop. The real signatures are non-null, so `request` and `savedResponse` need `!!` at those call sites. The current code already dereferences `context!!` and `scope!!`, so this keeps the same nullability assumptions. Some of these members are marked internal in Ktor, which probably means the file needs an opt-in for `io.ktor.util.InternalAPI`.

The imports have to cover the Ktor types under the local alias names the file already uses: `ResponseWrapper`, `AttributeMap`, `ResponseContainer`, `ContentChannel`, `EmptyBody` and the sender aliases. I'm also importing `TypeInfo` and the `save` extension. A few aliases are odd. `HttpResponse` names `HttpRequestBuilder`, and two different names both point at `Sender`. It is unclear why, but I'll keep the names the body relies on. The surrounding classes are getting matching fixes, such as real `ProducerScope`, `CallbackToFutureAdapter.Completer` and `withContext` invoked through the same wrapper. Shared helpers like `BodySaving`, `TransformScope` and the event types still need a look to confirm they resolve.

There are edge cases to keep. In kind 3, a call whose attributes carry the skip key must still be logged at debug level and passed on without saving. On failure, the original channel is cancelled with the error, but only if it is not already closed for reading. On success it is cancelled with no cause before the call proceeds with the saved response. Kind 9 must leave non-channel bodies alone and not advance the pipeline. Kind 8 must emit a fresh session when store init fails, rather than failing the flow. Kind 10 must drop progress and started events, and it must emit partial events and the other events it passes through.

Tests should cover the following. Kind 3 with and without the skip key: without it, proceeding happens with a saved response, and the original channel ends up cancelled. Kind 9 with channel and non-channel bodies. Kind 8 fallback emission. Kind 10 filtering. Each test should run against a collector or pipeline that actually suspends, so the resume path through each state is exercised, not just the immediate-return path.